The finally block in AsyncExportBundleJob, which closes the output file after a bundle archive download, wraps the close in a try/catch with an empty catch that hides IOException by hand. It is noisy, and the same quiet-close pattern is used elsewhere. The cleanup should be a single, clearly readable step, and behaviour should not change.

Right now the job opens a FileOutputStream, hands it to serverCommunicationManager.requestBundleArchive, and in the finally block closes it inside a nested try with an empty catch for IOException. A failed close is ignored, so an error from the server call is not masked, and then the empty-file check runs. That nesting exists only to swallow the exception and makes the finally block harder to read.

I'll call IOUtils.closeQuietly from Apache Commons IO instead. It does the same thing: it ignores a close failure and probably tolerates null. I'm not switching to try-with-resources, because that would let a close exception propagate and change behaviour. The java.io.IOException import is then probably unused, so it goes, and Commons IO must already be on the classpath. That still needs checking. Nothing else changes. A test can show that a stream whose close throws does not affect the returned success value.